The view holder factories and data view holders type their host as an AppContext, and the files disagree on which package that type comes from. Their host should instead be the lifecycle component container used by screens, so every factory and holder agrees on one host type.

ViewHolderFactory keeps an AppContext host that its constructor takes. DataViewHolder stores the same kind of host and exposes setHost. DefaultViewHolderFactory, however, imports AppContext from the app.context package, while the other two use app.base. The constructor chain from DefaultViewHolderFactory into ViewHolderFactory therefore probably does not line up. There is also an AppContext in the app.component package, but it only offers addComponent. That is the wrong abstraction for something whose holders follow a screen's lifecycle, so I am moving all three classes to IComponentContainer from the lifecycle package rather than picking one of the AppContext types.

The host field in ViewHolderFactory, its constructor, DataViewHolder.host and setHost, DefaultViewHolderFactory's constructor and setListener, and its comment about the shared instance all need the new type. Callers that pass an activity or fragment probably have to implement IComponentContainer, which still needs a look. Holders must keep tolerating a null host, because the no-argument constructor and getInstance pass null. A test should check three things: a container given to setListener reaches the factory, each call returns a new factory, and the shared instance has no host.